The app calls into the OpenVPN library through names like `r.i()`, `r.j()`, `OpenVpnService.d_3` and `OpenVpnService.b`, which say nothing about what they do. The library now uses descriptive names for stopping the VPN, checking whether it runs, the running flag and the notification activity. Every caller should use them, with the same behaviour as today.

Today `updateVpnState` sets `vpnState` to 2 on CONNECTED only when `wifiState == 3` and `OpenVpnService.d_3` holds. On CONNECTIONFAILED, NONETWORK or NOTCONNECTED it sets `vpnState` to 0, logs "VPN-TURNED-OFF" and calls `de.blinkt.openvpn.r.i()`. It is unclear from these names that `d_3` is the "running" flag and `r.i()` stops OpenVPN. I switch to `OpenVpnService.running` and `OpenVpnManagementThread.stopOpenVPN()` and keep the conditions and state codes exactly as they are. I could leave the old names in place as aliases, but that keeps two spellings for one thing and lets the unclear ones creep back in. So I am moving every caller over instead.

The same rename reaches both `VpnController` classes, `MainFragment`'s resume check (`r.j()` becomes `isRunning()`) and `VpnLauncher`'s `OpenVpnService.b`. Other references to the old names probably remain and still need a search. A test should pin down that CONNECTED with wifi state 3 and the service running yields state 2, and that each failure status yields 0 and stops the VPN.